The progress updater for the podcast screen calls helpers on the activity, `setCurrentTime` and `refreshTrackDisplay`, that the activity no longer offers, so it does not build. It should again update the seek bar and the elapsed-time label every second while playback runs.

Each run of the updater sets the seek bar's progress. Then it writes the elapsed-time label: `formatTime(position)` normally, or "0:00" when the position is -1. Both label writes go through a static `Podcast3915.setCurrentTime(podcast, …)`, and the branch without a seek bar calls `refreshTrackDisplay()`. The activity's static accessors now include `formatTime` and `isSeekBarEnabled` but neither of those names. I'll have the label go through `podcast.setCurrentTimeText(…)` on the instance, so I need to confirm that instance method exists on `Podcast3915`. The no-seek-bar branch points at `isSeekBarEnabled()`, matching `PodcastPlaybackConnection` and the sibling `ProgressRunnable6`.

That call returns false and its result is dropped. So the "refreshed once" behaviour in the comment probably doesn't happen any more, and I should look at it rather than assume it holds. A test should check that position -1 still reaches `setProgress` while the label reads "0:00". It should also check that other positions show `formatTime(position)`.